Jobs that wait for the network only learn about connectivity changes when the app's own connectivity callbacks call into the job network utility. Without them, queued jobs can sit idle after the device comes back online. The network view should track default-network changes itself, so waiting jobs run reliably.

Today JobNetworkUtil reads online and metered state from the connectivity service, and setListener only stores the job queue's listener. Change notifications depend on outside code, the app's connectivity callbacks, calling onNetworkChanged, which then hands the current state to the listener. If that wiring is missing or registered late, the queue never hears that the network returned. I'll have the class register its own callback with ConnectivityManager.registerDefaultNetworkCallback when setListener is called. Capability changes and loss both call onNetworkChanged(JobNetworkUtil.this). Capabilities cover both connectivity and metered changes, and a lost network needs its own callback. I'm relying on onNetworkChanged rereading the current state, so these callbacks carry no data themselves.

Registering inside setListener means calling it twice registers twice, so that probably needs a guard or a look at how the queue calls it. The app-side callbacks that call onNetworkChanged should probably be removed elsewhere to avoid duplicate notifications. The class comment needs updating to match. A test should check that a default-network capability change or loss reaches the listener with the fresh state.